Several helpers store a freshly built value in a local variable and then only return it, for example the image button style helpers in GUIStyleUtils. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In GUIStyleUtils, getImageButtonStyleViaStrings looks up texture regions from AssetLoader.atlas by name. It then passes them to getImageButtonStyle, assigns the result to a local styleItem and returns that local on the next line. The variant that takes a select texture follows the same pattern. The local is never read anywhere else, so it is pure indirection. Linters usually flag it as a redundant local. The same pattern shows up in the onCreateViewHolder of CamMenuListAdapter, so this is a sweep across the code base rather than a one-off.

The fix is to return the call expression directly. The region lookups stay as named locals because they document which string maps to which button state, and inlining them would hurt readability. Behaviour does not change: the arguments, their order and evaluation are identical, and a null region from findRegion still passes straight through. No test is needed beyond making sure the module still compiles. Other helpers in the file that follow the same store-then-return form probably deserve a look as well.